Our mapper classes still implement the opaque i.a.n.d.m_2 interface instead of RxJava 3's standard io.reactivex.rxjava3.functions.Function. They should implement the real library interface, so the code reads clearly and fits normal RxJava operators and tooling.

ActivationValidationMapper implements m_2, which is imported from i.a.n.d. It holds a PartnerRepository and, going by its comment, rejects activation when Partner.getDavcna() differs from UserInfo.id. The interface name says nothing about its role. Since these classes are passed to Rx operators as mapping functions, m_2 is probably the RxJava Function contract under an unclear name. I want every implementor to move to io.reactivex.rxjava3.functions.Function together: SensorRegistration, IsZeroMapper, EncryptFunction, the auth-flow mappers and the rest. A partial switch would leave operator call sites taking two incompatible types.

In this file the change is only the import and the implements clause. It stays raw, as it was. Generic versions such as EncryptFunction keep their type arguments. The other i.a.n.e.e.a imports stay for now. I still need to check that the overridden method's name and its throws clause match Function.apply, because a mismatch would not compile. A test should confirm the mapper still rejects a mismatched davcna and passes a matching one when used through a real Rx map or flatMap.